The click handlers that set up tag and store navigation in CommonMallViewModel use misleading local names. The clicked tag is held in `mBean`, which reads like a member field because of the `m` prefix, and the value passed as the "store_id" extra is held in `store_key`, which is snake_case and suggests a key rather than an id. Please rename these locals so the names say what they hold and follow normal Java style. Navigation must not change: the same extras with the same keys go to the same activities.

In the constructor, the `mPartTagAdapter` item-click listener takes the clicked element as a `BrandListBean` and calls it `mBean`. When `pageType` is 0 it copies `mBean.id` into `store_key` and starts `SuperStoreHomeActivity` with that value under the "store_id" extra. Otherwise it branches on `queryFlag`. For "0" it puts the bean in a bundle as "brand". For "1" it puts it as "category". In every other case it sends `toFilterBean().toJson()` as "carModel". Each branch also adds "mallType" and opens `SuperStoreListActivity`. The `mSuperStoreAdapter` child-click listener for `R.id.tv_check` reads a `StoreListBean.StoreBean` id into another `store_key` and starts the same store home activity. The only problem is naming. The `m` prefix on `mBean` clashes with the real fields such as `mSuperStoreAdapter`, and `store_key` hides the fact that the value is an id.

I will rename `mBean` to `tag`, because the adapter shows part tags and the comment above the branch already calls them tags. I will rename both `store_key` locals to `storeId` so they match the value's purpose and Java camelCase. I could also move the repeated Intent or Bundle setup into a helper, but that goes beyond a rename, so I leave the structure as it is.

All of these are lambda-local variables, so no other code refers to them. The intent extra keys ("store_id", "brand", "category", "carModel", "mallType") are string literals and stay exactly as they are. Receivers see no difference. This is a pure rename, so no new test is needed. A quick check that tapping a tag on the store page and each `queryFlag` branch still opens the right screen with the same extras is enough.